The image-and-label binding for the category grid exposes its views under the unclear field names `mboundView0` and `mboundViewLabel`. Callers have to guess which field is the image and which is the label. They should get descriptive names that say what each view is.

Today `ImageTextBinding2` declares two public `@NonNull` view fields, `mboundView0` (an `AppCompatImageView`) and `mboundViewLabel` (a `TextView`). The constructor already takes the image argument as `imageView` but assigns it to `mboundView0`, so the parameter name and the field name disagree. The label parameter is also called `mboundViewLabel`. I'll rename the fields to `imageView` and `labelText`, and rename the label parameter to match, so each field and its constructor argument share one descriptive name. The `super(bindingComponent, root, 1)` call with its single observable slot stays the same, and so does the abstract `setViewModel`.

These fields are public, so every subclass or caller that reads `mboundView0` or `mboundViewLabel` will stop compiling. That is probably the concrete binding implementation and any fragment code. I still need to search the whole project for those references and update them. The constructor's argument order and types stay the same, so positional callers are unaffected. A build that compiles cleanly is the main check, plus a quick look that the grid still shows its image and label.